The plan screen is unfinished. Under its bottom sheet nothing lays out the plan and layer switchers above the chosen floor and its objects. Nothing shows a loading bar or a message when the server has no plans. Clicking a camera that has live video does not bring up the sheet to play it. The screen should show the switchers with the chosen plan and layer highlighted, and the floor picture with object states. It should show a clear "no floor image" view, a progress bar while loading, and an empty view when there is nothing. A live camera should open the sheet.

Right now `PlanView` wraps everything in `ModalBottomSheetLayout`, passing the sheet state under the name `sheetState`, and the sheet content goes through `PlanSheetContent`. `Switchers` already exists and takes plans, floors, selected ids and select callbacks, but it relies on `SwitcherItem` entries that are not written yet. Nothing composes the body of the screen: the switchers, the floor view, the loading and empty states, and the reaction to a live camera. The sheet layout in use probably names its parameter `state`, so the `sheetState =` argument needs to change to match.

I'll write one private composable for the body. It takes the `PlanState`, the `PlanModel`, a `CoroutineScope` and the `SheetState`. A `Column` puts `Switchers` on top, fed from `state.plans`, `state.floors` and the ids of `currentPlan` and `currentFloor`, falling back to an empty string so no chip is highlighted when nothing is chosen. Below it, a weighted `Box` holds the floor. If `noFloorImageError` is set, `NoFloorImageView` wins even when an image is around. Otherwise `FloorView` is drawn only when both the floor and its bitmap are non-null, wired to `onMapClick` and `onMapItemClick`. On top of that sits a `LinearProgressIndicator` during `Loading.Progress` and an `EmptyView` with the map icon and `R.string.no_data` during `Loading.Empty`. This relies on the model's state now calling these fields `loading` and `states` instead of `status` and `objectStates`. Those renames, and moving `timerFlow` to the api util with a `period` argument, go with this in the model.

To open the sheet for a camera I key a `LaunchedEffect` on `state.liveCameraId` and call `showPlanSheet` through the scope when the id is non-empty. Keying on the id means the effect runs again only when the id changes. Whether clicking the same camera twice reopens the sheet depends on the model clearing `liveCameraId` in between, which still needs a look. The video itself belongs in the sheet: the sheet content shows the camera above the object's actions when `liveCameraId` is set.

For the switcher entries I'll write two small `SwitcherItem` overloads, one for `Plan` and one for `Floor`. Both forward a name and a selected flag to a shared chip. The chip is `primary` when selected and `surface` otherwise. A generic version would need a common supertype with `id` and `name`, and those model classes probably don't share one. Two one-line overloads are cheaper than adding an interface to the model layer.

A test should check each branch of the body. The empty state shows the no-data message, and progress shows the bar. The error flag shows `NoFloorImageView` even with a bitmap present. With no error, a floor but no image draws nothing. The chip for the current plan or floor takes the primary color while the others take the surface color. Setting a non-empty `liveCameraId` expands the sheet, and an empty one leaves it closed.